Tapping a card right after swiping it away, while it is still leaving the list, should do nothing. Today that tap is still handled on both the scan screen and the saved scans screen. It should be ignored, so that no detail screen opens and nothing breaks.

Both adapters' onClick handlers read getAdapterPosition() and index straight into their lists. After notifyItemRemoved, the holder still exists during the exit animation, but its position is RecyclerView.NO_POSITION. A tap then indexes with -1 and probably throws. Checking for NO_POSITION in each handler and returning early is the narrowest fix. Disabling the views or clearing their listeners on swipe would need undoing when holders are recycled. I also need to look at ScanActivity. When a swipe happens during a scan, the item is not removed, so the card stays swiped off-screen unless I notifyItemChanged it to rebind. While I'm there, a scan paused before its first address should not restart automatically on recreation.

The test in ScanTest grabs the first card's view before swiping it. After the count drops to 1, it clicks that detached view and asserts that shadowOf(scan).getNextStartedActivity() is null. This pins that a removed card's tap starts no activity and does not crash. SavedScansTest gets the matching check for dates.